The click handlers in FragmentSubjectBinding hide a plain null check on the bound fragment behind a redundant boolean ternary, written in two opposite ways. This makes the dispatch code harder to read and check. It should read as a direct null check, and behaviour should not change.

In the sourceId switch of FragmentSubjectBinding, cases 1, 2 and 3 each copy viewModel into fragment. They then set modelNotNull with a ternary before branching on it. Cases 1 and 3 write it as (fragment == null) ? false : true, and case 2 writes it as (fragment != null) ? true : false. Both forms evaluate to fragment != null. The extra variable and the flipped spellings make a reader stop to confirm that all three cases agree. I'll test fragment != null directly in each case. Nothing in the switch reads modelNotNull except the if on the next line, so the variable can go. I also need to make sure nothing later in the method still refers to it.

The same pattern appears in the sibling binding classes (FragmentMainBinding, FragmentMyessayBinding), so they get the same cleanup. Otherwise the style across these bindings stays inconsistent. Since behaviour must not change, a test should check two things. With a null viewModel, each sourceId returns without starting a fragment transaction. With a non-null viewModel, each case still runs fragment.z.a() and its transaction as before.